The online-orders list screen stores fetched cancellation/rejection reasons in its state as a list of `ReasonItem` objects. The rest of the screen now expects reasons as plain strings. The stored list should hold strings so the screen's state matches what the UI consumes.

On a success state, `ReasonListStateCollector` casts `state.data` to `List<ReasonItem>` and copies it into `reasonList` on `model.viewModelState`. Generics are erased, so the cast only checks that the value is a List. A mismatch between the declared element type and the real elements would therefore not fail here. It would surface later as a `ClassCastException` wherever an element is read. Since the state's `reasonList` is meant to hold strings, the cast has to say `List<String>`, and the `ReasonItem` import becomes unused and goes away.

I'm keeping the unchecked cast rather than mapping each item. That matches the existing comment and probably what the producer of this `UiState` emits. I still need to confirm that `reasonList` is typed `List<String>` in the state class and that the repository or use case really emits strings. A test should feed a success state with strings and assert `reasonList` equals them exactly.